In the share item view holder, the static popup helper takes parameters named view1, pw1 and listener1. The time-formatting code stores its hour count in a variable called i. These names don't say what the values are. That is especially true of listener1, which sits next to praiseListener and getDataListener and is in fact the comment callback. Readers have to trace the call sites to understand the method. Please give these locals and parameters descriptive names. The popup's placement, its comment and praise handling, and the "小时前" text must all behave exactly as they do now.

showPopupWindow in ShareViewHolder does two things. If a PopupWindow is passed in (pw1), it reads view1's location in the window and shows pw1 at TOP|RIGHT with fixed dp offsets, then returns. Otherwise it inflates popupwindow_operation and builds a new popup. That popup's comment action dismisses it and calls listener1 with position, getDataListener and height. Its praise action is tied to praiseListener. The names view1, pw1 and listener1 hide what each argument does. listener1 is the worst case, because the two listeners beside it have meaningful names and this one doesn't say it is for comments.

I'll rename them to view, window and commentListener. I'm keeping this a rename and nothing more. I won't change the parameter order or merge the two showAtLocation branches, even though both compute the same offset. Folding them together would change which view is passed as the anchor: the early-return branch uses the caller's view, while the new-popup branch uses contentView. That difference deserves its own look, not a quiet change during cleanup. Callers pass arguments by position, so no call sites need to change. I'll still search for other references to confirm.

In the time formatter, the today branch divides elapsed milliseconds by an hour and truncates to an int. Per the existing comment, 150 minutes shows as "2小时前". I'll rename i to hours. The arithmetic and the yesterday and 48-hour branches stay as they are.

The edge case to watch is a name collision. The new names must not shadow anything the lambdas capture. Inside showPopupWindow the local popup is called popupWindow, and that name doesn't conflict with window, so the dismiss calls still refer to the newly built popup. A test should check that a supplied window is shown at the same offsets, that the comment action dismisses the popup and calls the comment listener with position, getDataListener and height, and that 150 minutes ago earlier today still formats as "2小时前".